On the home screen's order list, switching tabs (waiting for service, waiting for evaluation, evaluated, closed) while a pull-to-refresh or load-more is still running often does nothing. The list keeps the old tab's orders even though the new tab is highlighted. It can also show a mix of tabs when an older reply comes back after a newer one. Tapping a tab should always load the first page of that tab. Only the reply to the most recent request should ever be shown, so the list always matches the selected tab.

Today each tab handler in the click switch sets checkMainTab and orderStatus, then calls smartRefreshLayout.autoRefresh() and relies on the refresh listener to reset pageNumber and loadMode and call initData. autoRefresh returns a boolean, and it is refused while a refresh or load-more is already in progress. In that case the tab highlight and orderStatus change, but no request for the new status goes out. The in-flight reply for the old status then lands and is written into the list as if it belonged to the new tab.

The tab-switch path needs a fallback. I'll add a small helper used by all four cases. It tries autoRefresh, and if that is refused, it sets pageNumber to 1 and loadMode to 1 itself and calls initData directly. That alone is not enough, because two requests are now in flight and their replies can arrive in either order. So I'll add a sequence counter. initData captures an incremented value, and both success and fail return early unless it still equals the latest value. I prefer this to trying to cancel the old subscription, since RequestCallBack and the compose chain don't obviously expose a disposable here. A counter also covers any ordering of replies.

There are edge cases. When a stale reply is dropped, it doesn't stop the refresh or load-more spinners. The latest request's callback is expected to finish them, and I should check that its success and fail paths stop both spinners regardless of loadMode. A dropped stale failure also no longer steps pageNumber back. That is correct, because pageNumber has been reset for the new tab. The comment on lazyLoad should now mention that reload drives tab changes. Nothing else in the file needs to change.

Tests should pin down three things. Switching tabs during an active load-more ends with the new status's page 1 shown and loadMode 1. A slower reply to an earlier request is ignored whether it succeeds or fails. Normal pull-to-refresh and load-more with a single outstanding request still replace or append exactly as before.